The scene code passes bare integers to the sound and text-drawing calls: 4 and 56 as sound play modes, and 31, 32, 39 and 56 as font colours. Nobody reading CoffinSelectionGameScene or the other scenes can tell what "39" or "56" means without digging into the managers. The same number, 56, even means different things depending on which call receives it. I want every one of these call sites to say what it means, such as looped music, overlapping effects, yellow or white text, while keeping the sound and colour on screen exactly as it is now.

Right now CoffinSelectionGameScene picks a random background track and calls SoundManager.playSound with the literal 4. The graphics toggle and the "Locked!" message call gameToast.enableToast with 39. The level labels under the coffins go through FontWritterManager.draw with 56. The instructions and FPS button captions use 31. The blood counter uses drawDefaultStatic with 32, and the score uses it with 39. None of these numbers explain themselves. Judging from how they are used, 4 is the looping mode for music and 39 is a yellow colour index. That is an inference from context, not something the call sites state.

The real problem is that these are codes with no names. 56 shows this best. Passed to SoundManager.playSound, as MainGameScene does for "sound_effect_bamf" and GameProjectile does for the stomp and block-smash effects, it is a play mode that lets an effect overlap. Passed to FontWritterManager.draw, as here and in WinningGameScene's "LOADING" label, it is a colour. Someone copying a call from one place to another could easily carry the wrong meaning across. A wrong mode or colour would still compile and run, just with the wrong result.

The fix I'm going with is to route every one of these arguments through named constants on the engine's HELPER utility class. Those are SOUNDPLAY_TYPE_LOOPED and SOUNDPLAY_TYPE_OVERPLAY for the sound modes, and COLOR_NAME_YELLOW, COLOR_NAME_GREEN, COLOR_NAME_GREEN_STYLE1 and COLOR_NAME_WHITE for the colours. I considered an enum, but it would mean changing the signatures of SoundManager.playSound, FontWritterManager.draw, drawDefaultStatic and enableToast, plus everything behind them. Named int constants leave those signatures alone and still make the call sites readable. Each file that uses them needs an import of com.RenmeRix.Engine.Utils.HELPER.

The key constraint is that nothing visible changes. Each constant must hold exactly the number it replaces: 4 for looped, 56 for overplay, 39 for yellow, 31 for green, 56 for green style 1, and 32 for white. Green style 1 and overplay both being 56 is fine, because they go to different parameters. It is also why they need separate names. I'll check in SoundManager and the font code that these numbers really mean what the names say. If 31 turns out to be some other shade, the name has to follow the engine, not my guess. I'm not touching the other numbers in these calls, such as the 1000 passed to FontWritterManager.draw or the positions and scales.

The same literals show up outside this scene, so the sweep has to cover them too. That means the music switch in MainGameScene and its entry "bamf" effect, and the promo music in GS_Promo. It also covers the blood, score and resting-time counters in UISimpleSkeletonControl, the stomp and smash sounds in GameProjectile, and the stats and loading text in WinningGameScene. Other callers of playSound, enableToast, drawDefaultStatic and FontWritterManager.draw probably still carry raw numbers and need a look. Otherwise the codebase ends up half converted, which is arguably worse than either state alone.

There is little runtime logic to test, since behaviour should be identical. What a test should pin down is the value of each constant against the number it replaced: LOOPED equals 4, OVERPLAY equals 56, YELLOW equals 39, GREEN equals 31, GREEN_STYLE1 equals 56 and WHITE equals 32. Any later edit to HELPER would then show up as a failing check, not as music that stops looping or a score drawn in the wrong colour.